Opening "forgot password" from the login screen lands on the change-password page. The user is not logged in there, so no admin id is stored and the server cannot tell which account to reset. In that flow the page should also ask for the phone number and send it along, so the reset can succeed.

Right now editPwd builds a TreeMap with pwdnew, code, btype and an adminid read from SharedPreferences, which falls back to "" when nothing is saved. From the login screen's forgot-password entry (flag 1) nothing is saved, so the request names no account. Asking for the phone number in that case identifies the user without needing a login. I'll add an et_tel EditText to the layout, bind it as mEtTel, show it only when the intent's "flag" extra is 1, and put "tel" into the map only then. The logged-in path sends the same request as before.

The binding class needs a required lookup for et_tel and a null-out in unbind. Because the lookup is required, the layout must contain that id, or binding throws. The field should probably start hidden in the layout so the normal path looks unchanged; that still needs a check. Tests should check that tel is sent only with flag 1, and that the field is visible only in that case.